Tests in the app test suite can interfere with one another. A screen left over from one test can keep changing its views after that test ends, because a timer (such as the minute-long SMS countdown) is still running or a late reply arrives. The layout work that follows runs while the next test's application is being created. Each test should leave nothing on screen that can still act once it has finished.

Right now the AppTest teardown, stopServer, only stops the mock server. Any window the test opened, such as activities or popups, stays attached to the window manager. When a countdown timer ticks or a delayed response updates a TextView, that view's root gets laid out. This can happen during the next test's application setup, which makes later tests flaky in ways that depend on ordering. Cancelling each timer in its own screen would mean touching every screen and remembering to do it for new ones. It would also leave late network replies unhandled. A more general fix is to detach every view root when the test ends. A view that is no longer attached can change its own state, but nothing will lay it out.

To do this I iterate over WindowManagerGlobal's root names and remove each one immediately. I do this before server.stop(), so that late replies triggered by stopping the server hit detached views. Removing roots while looping over the names could be a problem if getViewRootNames returns a live array. I believe it returns a fresh copy, but I still need to check that. A regression test should run a screen with a pending timer, let it tick after teardown, and confirm the next test starts cleanly.